The texel decoding in the DXT5 DDS texture class uses variable names such as x2mip, y2mip and zin2mip for the values written to red, green and blue. Their meaning is unclear, which makes the normal-map swizzling and the single-channel branch hard to read and review. The names should plainly say which colour channel each value feeds, with decoding output staying exactly the same.

In both branches the method reads alpha values from the block with getTexelAlpha, offsets 0 and 8 in the two-channel case and offset 0 alone otherwise. It builds a third component with TextureDXT5.genZ and packs the results into b, g and r, with a fixed at 0xff. The temporaries are called x2mip, y2mip and zin2mip. It is unclear what "2mip" is meant to convey, and nothing in these lines relates the values to mipmaps. What they really are is the x, y and z components that end up in red, green and blue. So I rename them xChannel, yChannel and zChannel in both branches. I'm not restructuring anything; the goal is readability, and a pure rename keeps the risk at zero.

Behaviour must not move at all. genZ is still called with the pre-swizzle values, y = aP1 and x = aP0, in the same argument order and before the A2XY check. The A2XY branch still keeps aP0 as x and aP1 as y, and the other branch still swaps them. The single-channel branch still copies aP0 into all three. Every use of the three names in the method has to change together, and nothing outside it should need touching, since they are locals. No new test logic is needed. Existing decoding tests, or a comparison of decoded pixels for an A2XY texture and a swapped-swizzle texture before and after, should show identical ARGB output.